The composable content lambdas passed to RoundedCard in the optional-parameters section are typed against com.microsoft.clarity.Fk.q, an unclear internal interface, rather than Kotlin's standard three-argument function type. Sibling card files are moving to the standard type, and this one should match.

Right now OptionalParametersSection builds its RoundedCard content by wrapping an anonymous com.microsoft.clarity.Fk.q in com.microsoft.clarity.K0.a.c. That anonymous class only forwards invoke(cardScope, cardComposer, cardChanged) to OptionalParametersSection$lambda$2$lambda$1, passing it optionalFields, shouldShowAttachments, onEvent and attachmentList, and casting the three arguments to com.microsoft.clarity.W.o, g and an int. The other card files (SignatureCard, SwitchCard, DropdownCard, ActiveInactiveCard, AddressCard) are switching these lambdas to kotlin.jvm.functions.Function3. If this file kept the old interface, the content-lambda type would be inconsistent across the card composables, and whatever signature K0.a.c expects would probably stop matching here.

The fix is to swap only the anonymous class's supertype. The invoke signature, the casts and the delegated call all stay exactly as they are. I use the fully qualified name, the same way SignatureCard and DropdownCard do, and I don't add an import, so nothing here collides with the existing short names. I should also check the file for any other uses of Fk.q. A test should confirm that the section still renders its optional fields and attachments inside the card.